Across the app's activities, `findViewById` results are still cast to their view types, e.g. `(EditText)`, `(Button)`, `(LinearLayout)`. Current SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The casts should go, with identical runtime behavior.

In `Activity_Login`, `onCreate` looks up `EmailLogInText`, `PasswordLogInText` and `sign` with explicit `(EditText)` and `(Button)` casts. The login handler does the same for `linearlayoutVisible` with `(LinearLayout)`. Meanwhile `Please` is already assigned from a bare `findViewById`. That shows the project compiles against a generic `findViewById` whose return type is inferred from the assignment target, so the casts do nothing. I'm dropping them rather than switching to view binding or another lookup mechanism. This is a cleanup, and a bigger refactor would touch layouts and lifecycle code for no functional gain.

The inferred type comes from the field declarations, so those must stay `EditText`, `Button` and `LinearLayout`. A wrong ID-to-type pairing would still fail at runtime as before. The same mechanical edit goes through the other activities: `regester`, `referal`, `add_offers`, `RequestPassword`, `CheckInternit`, `list_withdraw` and others. No tests are needed beyond checking that the build passes and that login still shows `Please` and hides `linearlayoutVisible`.